Stored telemetry events cannot be read back yet. Rows come out of the events query, but nothing turns them into events for their backend. Payloads too large to keep in the row, and split into ordered chunks, are never put back together. Without this, queued events cannot be loaded for upload.

Two related needs should be met at the same time. Vision requests need a gate that lets only a few run at once and counts how often a caller has to wait. A surface processor node has to link each output edge exactly once on the main thread.

MetricsBuilder already serves several roles, picked by constructor and `kind`. These include the speech limits, storing one telemetry event (kind 7), the transport factory (kind 20) and the upload scheduler. Nothing yet goes the other way, from the event table back to event objects. The class is already passed around as a callable in several places, so I make it implement `ValueMapper` and give it an `apply(Object)` for a new kind 12. The caller hands it a `Cursor`. `primary` holds the `SqlSchema`, `secondary` the result `ArrayList` and `third` the `BackendInfo`. That keeps to the class's habit of storing everything in its three values instead of adding another small class.

The mapping follows the column order of the query. Column 0 is the id, 1 the log source, 2 the timestamp, 3 the uptime, 4 the encoding name, 5 the inline payload blob, 6 an optional integer for the body and 7 a flag saying whether the payload is stored inline. When column 4 is null I fall back to `SqlSchema.DEFAULT_ENCODING`. When column 6 is null I leave `body` unset rather than reading a 0 from it. Each row becomes an `EventRow` holding the id, the backend and the built event, and it goes into the list. The method returns null because the list is the real output. I don't close the outer cursor here; the caller that opened it probably closes it, but I should check that.

When the inline flag is zero, the bytes live in `event_payloads`. I read them with a separate static helper that queries the `bytes` column where `event_id = ?`, orders by `sequence_num`, and writes each chunk into a `ByteArrayOutputStream`. The order matters because the chunks are only meaningful when joined in sequence. I close the chunk cursor in a `finally` so an exception partway through doesn't leak it. An event with no chunk rows ends up with an empty payload rather than an error. That seems acceptable for now, but it is worth noting.

The no-argument constructor now also builds a gate for vision requests. It is a `Semaphore` with two permits, a `LinkedHashSet` of the permits held and an `AtomicInteger` of waiting callers, plus an `AtomicLong` that `onContention` increments whenever a caller finds no permit free. These fields, apart from the `AtomicLong`, are typed `Object` like the class's other holders. The code that acquires and releases permits probably sits with the vision client, and it must call `onContention` itself. I need to confirm that wiring.

Separately, with `primary` as the processor, a two-argument `apply(LayoutState, Map.Entry)` links an output edge. The entry's key is the `OutConfig` and its value the edge. It checks the main thread, makes sure the edge is still open, and refuses a second link with "Consumer can only be linked once." before setting `linked`. It then builds an `OutputInfo` from the input's resolution and the config's crop rect, rotation and mirroring. It chains the surface future through a `ConsumerLinkFunction` on the main executor and attaches a `DeliveryTask` with a `SessionHelper` in mode 3. Those helper types come from elsewhere, and I should check their constructors match.

Tests should cover both an inline row and a chunked row whose chunks are stored out of order, and expect the bytes joined by `sequence_num`. They should check that a null encoding gives the default, and that a null column 6 leaves `body` unset. They should check that a second link of the same edge fails with the message above. Finally, a fresh holder should start with two permits and a contention count of zero.